The callback types in this composable lambda and its related files use unclear local names (wx2, yx2, Callback3) for the no-argument and one-argument functions they are. They should use the standard Kotlin function types, so the code reads clearly and the casts match the types the callees expect.

In WrapperLambda, the text-button branch casts the remembered slot to wx2 before passing it to bf.i as the click handler. The default branch, which renders the stream settings screen, casts this.second to yx2 and names it function1. Going by how they are used, wx2 is probably a zero-argument callback and yx2 a one-argument one. I will type them as kotlin.jvm.functions.Function0 and Function1 and add both imports. Only the declared types and casts change, so the values and call arguments stay exactly as they are.

The same change is happening in several other files, where Callback3, wx2 and yx2 casts and fields become Function0 and Function1. The fields include CountryRowContent.onSelect and ListCarouselContent.onItemClick. For these casts to succeed, the remembered objects, such as StateWriter, have to implement Function0. I still need to check that for each one. A test should render the text-button branch, click it, and confirm it invokes without a ClassCastException.